In the address-detail tests, the waits are `waitUntil(() -> true)`, which returns at once and waits for nothing. The area picker can be opened before the area data has loaded, so the tests may be flaky. The area helper should wait until the screen is actually ready, and the useless waits should go.

Right now `chooseArea` calls `waitUntil(() -> true)` and then taps `tv_area` and reads the picker's wheels from `ShadowDialog.getLatestDialog()`. The condition is true on the first check, so nothing is awaited. If the areas have not arrived yet, the wheels may be empty, or the dialog we grab may be the loading dialog and not the picker. The screen probably shows a loading dialog while it fetches areas and dismisses it once they arrive. That gives me a real signal to wait on: no latest dialog at all, or a latest dialog that is no longer showing.

I'll use that condition rather than adding a fixed sleep or looking inside the activity. I allow the null case so the wait still passes if the fetch never shows a dialog. The same always-true wait after launching the activity in the cross-border validation test does no good, so I'll drop it. That test's cases check input validation messages and don't depend on area loading. Tests that choose an area should still pass reliably when the network response is delayed.